The test for a product's investment records only checks that pulling up past the first ten rows brings in an eleventh. It never checks what happens once every record is loaded. A product with eleven investments should show all eleven after one more page, and pulling up again at the end should load nothing and should not leave the list stuck refreshing. The test also keeps its own copy of the row-counting helper, which other record tests duplicate too. It should use the shared one.

Right now InvestRecordFragTest extends InvestorHost and has a private rows(ListView) that counts adapter items minus headers and footers. The flow waits for 10 rows and checks the masked phone, "100.00" and "手动投标". It then calls setSelection(9), settle(), pull(..., false), and waits until rows reaches 11. That shows a second page arrives. It says nothing about the end of the list, which is the case most likely to go wrong: a pull that starts a request and never finishes, or one that appends duplicates.

ProductHost already has a rows(PullToRefreshListView) that returns the row texts, plus refresh and pull helpers for pulling the list down, or up once it is scrolled to its end. TradeRecordDetailFragTest is moving to those helpers too. So I'll make this test extend ProductHost, drop the private counter, and wait on rows(h.invest_listview).size() == 10. I'll use refresh(h.invest_listview, false) for the second page and assert exactly 11 rows. An exact count, not a "more than 10" check, is what pins down that no duplicates come back.

For the end-of-list check, I select the last position of the refreshable ListView and idle the main looper. Then I assert canScrollVertically(1) is false, so the next pull really happens at the end. After one more pull(h.invest_listview, false), isRefreshing() must be false, so the last page can't leave a spinner hanging. The row count could also be rechecked at 11, but the refreshing flag is the main thing. I'll rename the test to say it goes up to the last page.